In the commission list, each row's description line shows the commission value instead of the item's own description text. Its visibility already depends on whether a description exists, so rows show the wrong text. The description field should show the item's description.

In the row binding of CommissionListFragment, tv_description is hidden when hasNoValue(item.getDescription()) is true. When it is visible, though, its text is built by formatting the commission_description_format string with item.getCommission(). So the row displays the commission figure a second time, once in tv_commission and again in the description slot, and the actual description never appears. The fix is to pass item.getDescription() into the same format call, which also matches the gone check.

I keep the format resource and the color logic with selectColor(paused, ...) as they are. I should check that commission_description_format has a single placeholder that fits the type getDescription() returns, probably a string. A test should bind an item whose commission and description differ and assert that tv_description shows the formatted description. It should also check that the view is gone when the description is empty.